The edit frames decide whether fields are editable and action buttons are enabled from an accessor called `isEnabled2()`. When it returns true, the buttons turn off, so the name reads backwards. Rename it so it plainly says it reports read-only mode, with no change in behaviour.

Every edit frame, such as the user editor, connection editor, selection panel and variable frames, passes `isEnabled2()` straight into `setEditable2(...)` on its fields. It also negates the same value to drive `setEnabled` on buttons, tables and lists. So true from `isEnabled2()` disables the submit, add, remove, refresh and browse controls, which means it really signals read-only mode. The name "enabled" says the opposite, and anyone reading `setEnabled(!isEnabled2())` has to stop and work out the polarity. That is why I want the rename.

I'll rename it to `isReadOnly()` and keep the value and every call site's logic exactly as they are. I won't flip the boolean and add negations, because a purely mechanical rename can't change behaviour. That includes the `if (isReadOnly())` branch that turns off the refresh, run and cancel buttons. The declaration, probably in `ObjectVersionEditFrame` or its base, must be renamed too. So must any override or other caller; those still need a search. Tests should show that a read-only frame still has non-editable fields and disabled buttons, and an editable one the reverse.